SelectedItemsAdapter refers to its row layout and its locked/unlocked status strings by raw numeric resource IDs. These are unreadable and break whenever the generated resource table shifts. The adapter should refer to these resources by name so the code stays correct and understandable.

Right now SelectedItemsAdapter inflates its row with the literal 2131558572. It sets the sticker status text with context.getString(2131951980) when StickerFile.isUnlocked() is true and 2131952177 otherwise. Those integers only match the current build's generated table. If a resource is added or removed, the IDs can shift. The adapter would then inflate the wrong layout or show an unrelated string, and nothing would fail at compile time. The fix is to import the app's R class and use R.layout.item_highlight_selected, R.string.insta_unlocked and R.string.insta_locked. Behaviour stays the same: the same branch on isUnlocked, the same inflate call with attachToRoot false.

Other adapters and fragments in the app do the same thing with raw IDs, so they get the same treatment. The one check that matters is that each name resolves to the resource the old number pointed to. A small test should bind a locked and an unlocked StickerFile and assert the displayed text. It should also assert that onCreateViewHolder inflates without error.